The action list CSV export breaks in two ways. When a requirement description, note explanation or action name contains a double quote, the quote ends the quoted field early. The file then has misaligned columns or will not import into spreadsheet tools. Also, if anything goes wrong partway through writing, the output writer is never closed, so the file handle leaks and the partial file can stay locked. Quotes in free text should survive the round trip as literal text, and the file should always be released, even when an export fails.

The exporter opens an OutputStreamWriter in CP1252 over the given stream. It writes the header ID, a line separator and the header, then calls writeRow for each action in data.getActions(), and only then flushes and closes. If writeRow throws an IOException, or anything else fails, say a null description, execution skips the flush and close. The writer and the stream under it stay open. In writeRow, the description, explanation and action name each have their CRLF, CR and LF breaks collapsed into a single space and are then wrapped in double quotes. Any embedded double quote is written as is, and that ends the field in the eyes of any CSV reader.

For the resource problem, I wrap everything after the writer is built in a try block, keep the flush at the end of the happy path, and close in a finally block. Try-with-resources would also work. I'm using try/finally because it keeps the structure of the method and the explicit close it already has, and it changes nothing else. Closing the writer should also close the underlying stream. One gap still needs a look: if the writer constructor itself throws, fos is not covered by this block.

For quoting, the usual CSV rule is to double each embedded quote inside a quoted field. I apply replace("\"", "\"\"") after the line-break replaceAll on the description, explanation and name. The order doesn't matter for correctness, but chaining it after keeps each expression readable. I use the plain replace rather than a regex because the target is a literal. The evaluation field is also written inside quotes without any escaping. Whether it can ever contain a quote still needs a look.

Tests should check several things. A description, explanation and name that each contain a quote should come out with the quote doubled and the column count intact. A value that has both a quote and a CRLF should become one space with doubled quotes. Text without quotes should keep the same output as today. For the resource fix, the test should make writeRow fail, for example with a stream that throws on write, and assert that the stream gets closed.